The two application-state fields that hold the restored toolbar selections for the "ort" (location) and "filter" combo boxes are named as if they held a database name and a database file. That misleads anyone reading the window-open restore code. The fields should be named for what they actually store. The comment describing the "unset" sentinel should also say that the sentinel is built from the field's label. Runtime behaviour must stay exactly the same.

When the window first opens, the handler removes itself as a listener. If Settings.restoreSelections is on and either AppState.dbFile or AppState.dbName differs from its sentinel, it walks the toolbar's JComboBox components. It sets either the "ort" box from dbFile or the "filter" box from dbName, stopping after the first matching box. The sentinel is "<" plus Settings.fieldLabels.get of the box name plus ">". So dbFile really holds a stored location and dbName a stored filter. Neither has anything to do with a database. The comment above the check also speaks of "the stored filter value" where it means the field's label, which makes the sentinel harder to understand. I'm renaming the fields to storedLocation and storedFilter and correcting the comment. I considered leaving the names and only adding comments, but the wrong names would still mislead at every other place the fields are used.

This is a pure rename, so the conditions, the sentinel strings and the loop stay as they are. The main risk is a missed reference. Every place that reads or writes dbName or dbFile still needs a look, probably including wherever the selections are saved and loaded, and each one has to move to the new name. Any persisted keys derived from these names need checking too, so that existing settings still load. A test should confirm two things. First, with restoreSelections enabled and a non-sentinel stored location or filter, the matching combo box ends up with that item selected. Second, sentinel values leave the boxes untouched.